The settings screen tests check secrets and the theme-mode choice, but nothing checks how presets are made or removed, or what the chat appearance sliders do. Adding a preset named "Cool" should show a "New preset" form, confirm "Preset saved: Cool", and store Cool.json in the "OpenAI Settings" folder. Deleting an imported preset should confirm "Preset deleted", show "No presets in this category", and remove warm.json from disk. Changing chat bubble alpha and font size should reach the running app theme at once and still hold after leaving the screen. Tests should pin all of this down.

The existing tests drive the settings UI through the `SettingsApp` harness. They tap controls by label or by ids such as `s_7f0904b4`, whose meaning is unclear from the name. They assert on `print()` output and read `SharedPreferences` from the Robolectric application. Preset flows and the bubble alpha and font size sliders have no checks, so a break in where a preset file lands or in how slider values spread would go unnoticed. I want three behaviour tests that use only what a user sees, plus the files and preferences that result. I do not want to call storage classes directly.

For saving, I tap "Add", check that the form reads "New preset", fill in "Name" and "Temperature", then wait for the "Preset saved: Cool" message. I then search the app's files directory with the `find` helper. Asserting on the parent folder name, "OpenAI Settings", pins the category layout and not just the file's existence. For deleting, `withImportedPreset()` probably sets up a "warm" preset. After "Delete", I want both the empty-category message and the "Preset deleted" text, and `find` must return null for warm.json, so a UI-only removal fails. For appearance, I use `slide` on the two slider ids and read the live values from `app.controller.get().getViewModel()` as `main.AppPreferences`: `alpha`, `fontSize`, and after the further tap, `accent` as "Classic". That shows the change reaches the shared theme without a restart.

For edge cases, alpha is a float, so I compare with a small tolerance. The preference reads default to 0, so a value that is never stored fails and is not masked. The key names `chat_bubble_alpha` and `chat_font_size_sp` in `ralbelix_prefs` need a look to confirm they match what the app writes. The final check that the printout still shows "slider value=0.3" proves the screen reflects the kept value. No production code is meant to change here. If a test fails, the preset or theme code needs a closer look.